When the news list is short, no ads appear: with 10 news items and 3 ads, the adapter reports 11 rows and every ad is dropped. Ads should be shown wherever their slots fall within the rows, so short feeds still get their ads and the row count stays consistent.

In the branch of getItemCount that mixes ads into the news, the number of ad rows comes from newsSize / 20 * adInterval. It is replaced by the full ad count only when newsSize > 4 * intervalCount. Because of integer division, any list under 20 items gets zero ads unless it exceeds that threshold. Between 20 items and that threshold, the result scales with adInterval, not with adList.size(), so it can exceed the ads we actually have. That formula has nothing to do with where the ads are placed.

I want the count to follow the ad placement: one ad slot per group of adInterval - 1 news rows. I'll use a ceiling of newsSize / (adInterval - 1) and cap it at intervalCount. I'm keeping the existing override for large lists. The placement logic in getItemViewType and the position mapping probably needs a look to confirm that a trailing partial group really gets an ad. Otherwise the count and the bound positions will disagree. This requires adInterval of at least 2, or it divides by zero. Tests should pin 10 news with 3 ads to 14, 40 news with 3 ads to 44, and an empty list to no ad rows.